The back-end override only reaches the app.http requesters such as HttpPoster, HttpGetter and HttpRequestTask. The other SDKs, like the new event tracking, still call their hard-coded hosts, so one backend.url system property cannot point every SDK at a test server. All of them should honour that single setting.

Today HttpPoster's runner resolves its URL through HttpDefaults.resolve, and HttpGetter and HttpRequestTask do the same. That resolver lives in app.http, so code in the peldetro packages can't reach it without depending on the analysis HTTP layer. The tracking helper, which posts events through the network package, would keep hitting its real host. I'm moving the override into NetworkUtil as resolveUrl with BACKEND_PROPERTY. The peldetro code and the app.http classes all call that one resolver, and the test sets the property through NetworkUtil. Keeping two resolvers would let the two drift apart.

The rule itself stays as it was. With the property empty, or with an empty URL or one without "://", the URL passes through unchanged. Otherwise the scheme and host are swapped for the backend value and the path is kept. When the URL has no path, only the backend value remains. The empty-URL check in run() still reports -400 as before. HttpDefaults probably loses its callers now, and whether to drop it still needs a look. A test should confirm that with the property set, HttpPoster's requests and the tracking posts both reach the local server with their paths intact.